The post and status previews need to publish brand-new posts and statuses through the same upload flow that edits use: notification, media uploads, progress and result broadcasts. Today that flow can only end in an update call, so new content cannot go through it. Edits must keep publishing exactly as they do now.

Today the upload method in StatusUploadServiceV2 builds the Retrofit APIService and then chooses the final request inline. Indicator 1 calls updatePost and indicator 2 calls updateStatus, each with postVideoRequest serialised through Gson. Any other indicator leaves apiResponse as whatever the field already holds. Because that choice is buried in a long method, a subclass cannot swap in Create_Post or Create_Status without copying the whole chain. I am moving the choice into a package-private method, publishCall(APIService), that returns the Call<JsonObject>. The upload method assigns its result to apiResponse. The new StatusUploadService in the same package overrides it and defers to super only for edits.

I am deliberately not adding create branches to V2 itself. That would tangle the market-post flag and the new-versus-edit logic into a class whose behaviour should stay fixed. The fallback of returning the current apiResponse keeps the old result for unexpected indicators, including a possible null, so nothing changes there. The subclass reads indicator and isMarketPost, so I still need to check that V2 exposes those fields to the package. A test should pin down that indicator 1 and 2 still produce updatePost and updateStatus. It should also check that the subclass's override is the call actually enqueued.